The schedule test for the smart plug treats the plug screen as "loaded" once its progress bar is no longer shown. That does not guarantee the plug's data has arrived. The schedule tap needs that data, so the test can race ahead and fail or go wrong. The test should wait for the state the tap actually depends on.

Today the test pairs a plug and opens it from home. It then waits until `R.id.progress_bar` is not shown before clicking `R.id.v_schedule`. A hidden progress bar is only a proxy, and probably a weak one: it can be hidden before loading starts or between requests. The schedule tap needs the plug's data to be present. So the wait can pass while `smartPlugData` is still null, and the click then does nothing or opens the wrong thing. Sibling tests are moving the same way, away from loading indicators and towards the state each step relies on, for example the socket-switch test for the timer and schedule taps.

I will cast the activity returned by `openFromHome` to `TuyaSmartPlugActivity`, which needs its import. The wait will then be for `plugScreen.viewModel.smartPlugData != null`, with a short comment saying the schedule tap needs it. This assumes `viewModel` is reachable from the test, as the socket-switch test already uses it. The rest of the test stays as it is. It still proves that opening the schedule list shows the empty add button.